The debug settings have no way to switch which environment or network the app uses, even though the loaded data file already names them. A "Change data" debug pane is wanted, and it should list the environments and networks that the data load provides.

Today StartupViewModel applies the loaded AppData by writing config through configDao, then updating the providers repository store and the dashboard store. The environments and networks carried in the data are never handed to any screen, so a debug pane has nothing to list. ChangeDataViewModel keeps only per-instance state for the selected environment and network name. It needs a shared source, filled at load time, in the same way DashboardViewModel.store is.

I will give ChangeDataViewModel a companion MutableStateFlow of ChangeDataState. The startup load then sets it to a fresh state built from data.environments and data.networks. Because this replaces the whole state rather than updating it, any earlier selection is reset, which is probably fine at load time. The debug host needs a ChangeData route and row, and the pane has to read from the store. A test should check that after a load the store holds exactly the file's environments and networks.